The device's system info reports a wrong date: day and year come out swapped, so the shown date is nonsense or missing. The list of measurement info texts is also sized for 30 entries, which looks like a mix-up with the 30 characters per text. Both should match the device's data.

When the system info is built, the date comes from DruloUtilities.parseIntToDate(dayInfo, monthInfo, yearInfo, 0, 0, 0). The helper takes year, month and day in that order, with the year counted after 2000. So the day is read as the year and the year as the day. A date like the 5th of a month in year 24 ends up as year 2005, day 24. A year value past the month's length probably rolls over into a wrong date. The helper returns null only when month or day is below 1, so a year of 0 in the day slot gives null even though the device sent a real date. I will call it with yearInfo, monthInfo, dayInfo so the order matches the helper's documented signature. Reordering the helper's parameters is the wrong fix, because other callers probably depend on the current order.

In getParesedMeasurementInfoText the result array is new String[30], while the comment says one info text every 30 characters. The 30 seems to come from the text length, not from the number of entries, so I size it to 20. Before that, I still need to check how many texts the device actually sends and how the loop and any later trimming treat the size, so that no text is cut off and no extra empty entries are left over. A test should feed known day, month and year bytes into the system info parsing and check the resulting Date. It should also check that a zero day still gives null, and that a full info text string splits into the expected number of entries.